The hand-maintained JSON adapters for our data classes, including BookmarkRecipeList, are written against opaque short names such as f_2, i_2, r_2, u_2, t0_2 and c_2 and call methods like b(), i(), j0(), v0(), x0(). Nobody can tell what these adapters do without tracing each call, and they are hard to review or fix. The adapters should be written against the real Moshi API, with readable type and method names. The JSON format, field handling and defaults behavior must not change. This makes the serialization code maintainable and easier to check by eye.

The adapter for BookmarkRecipeList extends a type called f_2 and takes an r_2 in its constructor. It builds its options from i_2.a_2.a("bookmarks") and gets the list adapter through moshi.f(u_2.j(List::class.java, Recipes::class.java), t0_2.e(), "bookmarks"). fromJson calls b(), loops on i(), dispatches on j0(options), skips unknown keys with v0() and x0(), and finishes with d(). toJson calls b(), o("bookmarks") and g(). The structure matches a Moshi generated adapter: an options table, a per-field adapter, a bit mask, and a cached synthetic constructor looked up with a marker argument c_2.c. The names say nothing about what they are. The cause is simply that the code refers to the library through names that don't describe their role.

Each opaque name maps onto one Moshi concept, so I map them directly. f_2 is JsonAdapter, i_2 is JsonReader, o_2 is JsonWriter, r_2 is Moshi, u_2.j is Types.newParameterizedType, and i_2.a_2.a is JsonReader.Options.of. t0_2.e() is an empty annotation set, which becomes emptySet(). c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I could keep the structure and only add aliases, or swap the whole adapter for reflection-based or codegen Moshi. Aliases leave the opaque call sites in place. Switching strategy risks changing behavior, especially around the defaults constructor and nulls. A direct one-to-one substitution keeps every branch identical.

The behavior to preserve is in the comments. The mask starts at -1, and reading "bookmarks" clears bit 0 even when the value is null. A mask of -2 takes the plain constructor. Otherwise the synthetic constructor, found with List, the primitive int and the marker, is looked up once and cached. Unknown keys must be skipped by name and then by value. A null value_ in toJson still throws the NullPointerException that tells callers to use nullSafe(). A null bookmarks field is still written under its key. The order of names in options matters, because selectName returns the index the when branches depend on. I keep "bookmarks" at index 0.

The same rewrite is needed in the sibling adapters, such as RecommendedJsonAdapter, FilterResponseJsonAdapter and TopicBannerResponseJsonAdapter, and probably others. Their imports and calls should all move together so nothing still depends on the old names. Some files use t0_2.e() and others already use emptySet(); both become emptySet(). Comments that mention j0 by name, like the one in FilterResponseJsonAdapter, still need a look, because they will refer to a method that no longer appears.

Tests should pin down the round trip for BookmarkRecipeList. Parsing {"bookmarks": [...]} should go through the plain constructor path. A missing key should fall back to the defaults constructor. An explicit null should count as present. Unknown keys should be ignored. Serializing should emit the "bookmarks" key even when the value is null, and serializing a null object should throw the NullPointerException.